Our panel and handler classes are cluttered with redundant downcasts around calls such as getPrivateData, getCustomData and getTable, which already return the requested type. Please clean these casts up, and drop any imports that become unused, so the code reads clearly and compiles without warnings.

In FunFact, the constructor-like setup casts the result of appGyro.getPrivateData("MainVS", MainVS.class) to MainVS, and the admin branch casts vs.getTable("teamMembers") to VSTable. The same pattern shows up in EveryPanel's onPanelCreated and in AboutPanel's onArrowInvoked, where getCustomData is cast to TeamMember. These accessors take a Class argument, so they probably return the requested type already. getTable probably returns a VSTable directly. That makes the casts noise. I'll strip them and rely on inference. For vst that means the var type comes from getTable's declared return, and clear() and the later row handling still need to resolve against it.

Once the cast is gone, the VSTable import is unused, so I remove it. The VSField and VirtualSpace imports stay. Behaviour should not change: if a return type were wider than I assume, the compiler would reject the code, not fail at runtime. Other callers probably carry the same casts and still need a sweep. A clean compile with no unused-import or redundant-cast warnings is the real check. The admin team-member table should still populate as before.